The routine that reads the local player's movement update, and the routine that snapshots mouse state, still use names that the rest of the project no longer has. The main client class now declares its player update list as `updatePlayerIndices` and `updatePlayerCount`. The mouse state, the local player and the plane value also live under new names. As a result this class no longer fits the code around it and probably fails to compile. It should use the current names and behave exactly as before: same bit reads, same guards, same stored values.

The first method reads the local player's movement block from `client.inBuffer` in bit mode. It marks the bit position and reads a single bit. When movement is present, a type value `i` selects among the cases. Type 1 reads a 3-bit direction and takes one step without running. Type 2 reads two 3-bit directions and steps twice with the running flag set. Type 3 reads a 2-bit plane, then an update bit, two 7-bit coordinates and a final 1-bit flag, and places the player at that destination. Whenever the update bit is 1, the code writes 2047, the local player's slot, into the player update list. The second method copies the live mouse fields into their snapshot fields while holding the shared listener lock, then clears `buttonState`.

Nothing in that logic is wrong. The problem is the names it calls through. The new `client` class declares `updatePlayerIndices` and `updatePlayerCount`; the old `updateIndices` and `updateIndexCount` are gone. Another class already reads `MouseStateTracker.snapPressX`, and it passes `PlayerSettings.hueCount` as the plane argument to the scene's config lookup. So the mouse state and the plane value have already moved. The local player is probably reached through `ScriptUi.cacheHandler` now, with `moveByDirection` and `setDestination` replacing the old step and teleport calls. Bit-mode entry is `markBitPosition`.

I'll do a straight rename in place and leave everything else untouched. Many int fields here are stored multiplied: the code reads them as field times K and writes them as value times K', where K times K' is 1. Every constant, including 1009569135 and 179752561 on the update count and the ones on the mouse fields, has to stay exactly as it is. The odd extra int and byte arguments passed to each call stay as they are too. I considered keeping the old names alive as forwarding fields or wrapper methods in the old classes. I rejected that because it would leave two names for the same encoded state, and other files have already moved to the new names.

The `byte1 <= 1` checks must keep their exact mix of throwing and silent return in each branch. For example, in type 1 the guard throws, while in type 2 it returns. The name `hueCount` reads strangely for a plane value, which is unclear. However, the other class's use of it confirms it holds the plane, so I'll use it as is and leave any better name for a separate change.

The signatures I'm calling into still need a check: `moveByDirection(int, boolean, int)`, `setDestination(int, int, boolean, byte)` and `markBitPosition(int)`. The rest of the project also needs a search for leftover uses of `MouseHandler`, `Players.localPlayer`, `Scene.plane` and the old update-list names, since other classes probably still reference them.

A test should drive each movement type with a crafted bit stream. For type 1 it should check the single non-running step. For type 2 it should check the two running steps. For type 3 it should check the stored plane, the destination coordinates and the flag. When the update bit is set, it should check that 2047 lands in the same slot of `updatePlayerIndices`, and that `updatePlayerCount` ends at the same stored value, as before the rename. For the mouse method, a test should confirm that each snapshot field gets the encoded copy of its live field and that `buttonState` ends at zero.